The top-up screen and the save list carry local names that mislead readers. There are throwaway aliases for the fragment manager and fragment list. The search field's view is called "food", and save-row text views are named for tags and publish times they do not show. Names should match what they hold so the code is easier to maintain. Behaviour must not change.

In TopupFragment, I copy fragmentManager and fragmentList into fragmentManager1 and fragments only to pass them straight to FragmentViewPagerAdapter. The locals add nothing, so I pass the originals directly. The key listener on binding.txtNameKey casts its view to an EditText called txtFood, which looks copied from some food screen. I rename it txtNameKey so it matches the field it reads into TopupViewModel.nameKey. Only names change: the cast, the enter/ACTION_UP check and the loading flow all stay as they are.

SaveFragment gets the same treatment. temp becomes root, since it is the inflated view that gets returned. txtTag and txtPublishTime become txtUploadUser and txtVersion, after the ids they look up and the user and version data they display. The separate _binding inflation stays untouched, as its comment explains. Other screens probably carry the same copied names and need a look. No new test is needed beyond checking that the build passes and the lists and search behave exactly as before.